NDProgressBlock measures itself wrong. With an exact size it grows beyond that size by its padding. With wrap_content it is only as large as its padding, so no bar shows. It should fit an exact spec exactly, and otherwise take its minimum size plus padding, bounded by the parent.

Right now onMeasure adds the padding on top of widthSize and heightSize when the mode is EXACTLY. A match_parent or fixed-dp bar therefore reports a measured size larger than its parent allowed. In AT_MOST or UNSPECIFIED it reports only the padding sum, leaving a zero content area. In EXACTLY mode the spec size already includes padding, so I use widthSize and heightSize as they are. For the other modes I take getSuggestedMinimumWidth/Height, which covers minWidth and the background's minimum, add the padding, and pass the sum through resolveSize. That keeps AT_MOST from overflowing its limit and lets UNSPECIFIED take the full desired size.

A test should pin both paths with padding 10,5,10,5 and minimums of 120×20. An exact 200×40 spec must measure 200×40. AT_MOST 480×800 must give 140×30. The drawing code that lays the bar inside the padding still needs a check against the new sizes.